The same class, app.common.ChromeCustomTabController, is imported under a different alias in each file: ChromeCustomTabModule, ChromeCustomTab, CustomTabController, ChromeCustomTabs. This makes usages hard to search for and confusing to read. Every consumer should refer to it by its real name, with no change in behavior.

In this deeplink handler, UrlParamScenario imports ChromeCustomTabController aliased as ChromeCustomTabModule and types its chromeCustomTabController constructor parameter with that alias. The "Module" suffix wrongly suggests a DI module. Other consumers such as the invite link launcher, the lottery opener and its factory, and the marathon launcher each pick yet another alias. So a search for the class name misses their constructor signatures.

I'm dropping the alias and using the plain ChromeCustomTabController in the import and the parameter type. There is no name clash that needs an alias. The TabNavigationController import still carries its MainNavigationPresenter alias. I'm leaving it alone to keep this change focused on the custom-tab controller, though it probably deserves the same cleanup later. Because the type is identical, constructor callers and DI wiring compile unchanged, and the parameter name stays the same, so named arguments are unaffected. The generated-style factories in the lottery module need their Provider<...> types and KDoc updated to match. No behavior changes, so a successful build is the check, not a new test.